After updating a playlist server, the reported radio channel count is wrong: it always equals the number of radio groups, whatever the playlist holds. The counts in the update result also do not line up with the fields the result is read by. The update summary should report the real counts in the right places.

In both branches of the update, combined playlist and separate VOD URL, radioChannelCnt is set from playlistParseResult.radioGroup, not from playlistParseResult.radio. So the radio channel figure copies the group count. The fix is to read the radio field in both places. I fix both branches together because one left on radioGroup would keep the bug for that kind of server. The error path returns ApiResultUpdateServer with all zeros, so it is fine.

The success return passes its counts by position. I change the order to tvGroupCnt, 0, tvChannelCnt, radioChannelCnt, then the VOD counts and two zeros. This is meant to match how ApiResultUpdateServer lays out its parameters. That order may also change elsewhere, so I still need to check the constructor and every place that reads the result. radioGroupCnt is then no longer passed, which I also need to confirm is intended. A test should parse a playlist whose radio group count and radio channel count differ. It should then check each field of the result, for both the combined and the separate VOD branch.